The health-test screens fetch data under inconsistent identifiers (user id, customer id) and import chart types from scattered, mismatched packages. Every health-test request should be keyed by the member's identity, and chart code should share one set of chart types.

Right now StrengthTestRequestTask asks the health-test repository for strength tests using loginRepository.getUserId(). It also pulls ChartData and ChartDataSet from a chartdata package and ChartEntry from a chartentry package. The sibling request classes each disagree. Some call getUserId(), two call userId(), the measurements request calls getCustomerId(), and their chart imports come from app.chart, linechart, charting and graph. The backend endpoints for these tests probably expect the member id, so keying by anything else risks empty or wrong data. The scattered chart packages make the builders hard to keep in line.

I'll switch this call to loginRepository.getMemberId() and import ChartData and ChartDataSet from chart. ChartEntry becomes an alias for MPAndroidChart's Entry, so the existing ChartEntry call sites stay untouched. The aliased Entry still needs a check that it accepts the x/y float constructor the code relies on. The Cooper, measurements, Rockport, blood-pressure, flexibility, Vo2 and FitQuest code gets the same treatment. A test should check that getStrengthTests receives the member id.